When the product detail screen gets an error reply from the server instead of product data, it crashes rather than staying open. The screen should survive such a reply: the loading indicator should go away and no products should be listed, so users aren't thrown out of the app.

Right now `onResponse` in ProductDetailActivity reads the body and hands it to Gson without checking the HTTP status. An error body probably gives a `ProductDetailResponse` with no product info, or fails to parse. The posted UI block then calls `getProductInfo().getName()` and crashes. The field is also assigned off the UI thread, while click handlers read it on the UI thread. My plan is to send any unsuccessful response into `onFailure` with an IOException carrying the code and body, so there is one error path. I'd rather do that than add null checks in the rendering code. I also want to parse into a local and only assign `productDetailResponse` inside `runOnUiThread`, so the handlers only ever see the data behind the lists that are showing. The franchise detail screen gets the same status check.

The test opens ProductDetailActivity for a product the mock server answers with an error, here ID "9". It waits until `progressImage` is GONE and then asserts that `productListView` has zero rows. That pins down two things: the activity survives, and the failure path still hides the spinner. I still need to confirm that `onFailure` actually hides it.